The player's money lives in a field on ItemStore named `counter`. The name hides what it is. Anyone reading the 500-gold prompt checks, the card-fusion cost deduction, the market's gold panel or the tests has to guess that it means gold. Rename it so the purpose is obvious, with no change in game behaviour.

Right now ItemStore.counter holds the player's gold. BattleFormulas uses it in three dialogue branches. There, when promptType is 1 and promptResult is 3, a value of at least 500 returns 23 and anything less returns 24. fuseCards also subtracts GameData.fusionCosts[big.flags-1] from it. MarketScreen passes it to paintGoldPanel, and the shop, inn, quest-reward and fusion tests read and write it directly. "counter" suggests a loop index or tally, not currency, so every reader has to learn the mapping first.

I'm choosing a plain rename to ItemStore.gold over wrapping it in getters or setters. Every use is a direct static field access, and keeping the same access form keeps the edit mechanical and behaviour-neutral. All readers and writers must switch at once or the build breaks. That means BattleFormulas, MarketScreen, DataRulesTest, GameJobsTest and probably others such as save/load, the inn or quest code, which I still need to search for. The existing tests should simply pass unchanged apart from the name. They already pin down fusion cost deduction, shop buy and sell prices, the inn charge and quest gold rewards.